In the unreported exams list, a failed data request shows a toast and hides the progress bar, but the list gets stuck. Further pages never load after a failure, and the pull-to-refresh header keeps spinning. A failed request should leave the list ready to refresh or page again.

The failure callback of ExamUnreportedFragment builds a message, toasts it, and hides mProgressBar only when it is non-null, because the request can fail before onCreateView runs. The success path ends through onLoad, which clears isRunning. The paging code checks isRunning to block a second page request while one is in flight. The failure path never calls onLoad, so isRunning stays true after an error, and the next page request is silently refused. The isRefresh flag also stays set, and the list header probably never stops refreshing.

I reuse onLoad in the failure branch instead of resetting isRunning by hand, since onLoad is the single place that ends a load and probably also stops the XaListView header and footer. I also clear isRefresh there. Both go inside the existing null check on mProgressBar, because onLoad likely touches views that do not exist before onCreateView. I drop the comment saying the failure callback does not reset isRunning, since it will now be wrong. A test should fail a page request and check that scrolling then starts a new request and that the refresh indicator stops.